The game's fields have opaque names. One array is called `flags3`, even though it holds day-to-day event state: the courtship candidate and topic of the day, dating and marriage status, countdowns, the fishing pass, and villager requests. Another is called `boardTiles`, even though it holds the farmer's item slots. Tests and comments that refer to these are hard to read and easy to get wrong. The fields should have descriptive names, with tests and doc comments updated to match.

At present the tests reach into the game object through `g.flags3[...]` for event state. The courtship roll sits at indices 41 to 43, the courtship stage at 46 (1 while dating, 3 once married), the opening at 2, countdowns at 18 and 27, the fishing pass at 14, the season-change flag at 21, and quest bookkeeping at 31 to 35. Item slots go through `g.boardTiles[slot][0/1]`. The names say nothing about what the arrays hold, and the comments have to explain them every time. I'm renaming the game's fields to `eventFlags` and `inventory`. I'm not wrapping them in accessor methods: the tests index and assign the raw arrays directly, so a plain rename keeps them as simple as they are now.

A rename has to reach every reference at once, or the build fails. That includes the game code itself (probably several classes that read these arrays) and every test: CourtshipTest, OpeningTest, ChallengeTest, EndingTest, FishingTest and QuestTest. Doc comments matter too, because they cite indices such as `flags3[46]` and `flags3[41..43]` and would otherwise go stale. Behaviour, indices and values all stay the same. The existing tests are the check: they should pass unchanged apart from the names. For example, the wedding still leaves 3 at index 46 and `npcData[2][10]` at 60. After the rename, I'll search the project for any leftover `flags3` or `boardTiles`.